The click handler and adapter in HomeHorizontalGridFragment are hard to read and maintain. Local variables have opaque or misleading names: an SMod object called mName, another called mDatabase, and an ActivityMonitor called AMcall. getActivity() is needlessly cast to Activity before being passed to the WiFi check. View visibility is set with the bare integers 4 and 0 rather than readable values. Clean this code up so it is self-explanatory and consistent. Runtime behaviour must not change: offline module storage, activity logging, WiFi gating of module launches, and tile and title visibility in the grid all stay exactly as they are.

In the item-click path, the fragment builds an SMod from the current module's id and tile and stores it through mDB.addModule. This happens in two places: once inside the branch that records the module in modID and modName, and again when checkWIFI reports WiFi and modID does not yet contain the id. The first object is called mName and the second mDatabase. Neither name describes the object. mName in particular reads like a string, not a module record. After that, an ActivityMonitor named AMcall is built with the app id, key, an environment string, and the tag read from the view, then executed to log the module.

I will rename both SMod locals to offlineModule, since that is what they are: a module saved for later offline use. They sit in separate blocks, so reusing one name does not clash, and it makes the two storage paths visibly parallel. AMcall becomes activityMonitor, following normal Java naming. I am renaming rather than pulling the SMod creation into a helper. The two call sites sit under different conditions, and a refactor that touches that logic is more than this cleanup needs.

The WiFi checks currently pass (Activity) getActivity(). A Fragment's getActivity() presumably already returns an Activity subtype, so the cast adds noise and nothing else. I am dropping it at all three call sites: the storage check, the BrightCove video branch, and the general startActivity branch. One thing still needs a look: the parameter type of InternetCheckClass.checkWIFI. I believe it accepts an Activity or a Context, which would make this compile unchanged. If its signature is narrower, I will find out at compile time. After this, the Activity import may be unused in this file, and I should check whether anything else in the file still needs it.

In the adapter's getView, setVisibility receives 4 and 0. Those values are View.INVISIBLE and View.VISIBLE, so switching to the constants is behaviour-neutral and makes the intent obvious. I am keeping INVISIBLE and not switching to GONE. GONE would collapse the layout space and shift the grid cells, which is a visual change this cleanup must avoid. The nested checks stay the same. The tile follows a null tile image when curMod exists and follows hideTile otherwise. The title is hidden when hideTitles or hideTile is set, and otherwise is shown only when getModuleTitle() is non-null. One existing quirk stays as it is: that inner branch calls curMod.getModuleTitle() even on the path where curMod may be null.

Nothing else in the project should need to change, because every renamed identifier is a local variable. No tests exist for this fragment that I would rely on. A useful check would confirm that tapping a module while on WiFi still stores it once, and that the grid renders invisible tiles and titles under the same hideTile and hideTitles combinations as before.